The open-shop click test in the screens tests waits for the click and step-10 reports with its own sleep-and-poll loop. If they never arrive, it dies with a null-pointer error rather than a clear failure. Other tests repeat similar loops. I want one consistent wait that fails plainly.

The present loop sleeps 20 ms before each check. It rescans `server.clicks` from `before`, recording the `open_shop` event as `click` and the `step == 10` event as `step`. It stops once both are set or after 5000 ms. Nothing asserts on the outcome, so a timeout surfaces later as a null-pointer error on `click.getString("type")`. It also never runs the main looper while waiting. The loops in the bridge, jobs, update and channel tests have the same shape, so I'm moving the polling into a shared `await(timeoutMillis, BooleanSupplier)` in `AppTestBase`. It idles the looper, checks the condition, and checks once more at the deadline before reporting false. `awaitGameCall` can then sit on top of it.

Here I wrap the call in `assertTrue`, so a missed event fails at the wait itself. A lambda can't reassign locals, so the two found events go into a two-slot array and are read back after the wait. `BooleanSupplier` can't throw the checked `JSONException`, so I need an unchecked `json` parse helper. The `assertFalse` on "before-url" still runs inside the condition, and its error propagates out of the wait unchanged. The test should still pin the click's type "2", its `uuid` and its `time`.